The my-profile screen code does not compile. The header composables are declared with a package-qualified function name, which Kotlin rejects. They also import `model.MyProfileAction`, while the actions they send now live in the settings action hierarchy. The header should build again and wire its clicks to the same actions as before.

Right now `WithoutImageHeaderLambda` is declared as `myprofile.WithoutImageHeaderLambda`. Kotlin reads that as an extension on a receiver type named `myprofile`, and no such type exists. The file is already in the `myprofile` package, so the prefix should go and the plain name `WithoutImageHeaderLambda` should stay. The with-image variant has the same problem. There the natural fix is a `BoxScope` receiver, because it calls `Modifier.align(Alignment.BottomCenter)` inside the image box. The no-image header sits in a `Column` and needs no scope.

For the action type, I am aliasing `settings2.SettingsAction as MyProfileAction`. That keeps every `onAction: (MyProfileAction) -> Unit` signature and every reference such as `MyProfileAction.OnClickBack` unchanged. The alternative is renaming the type everywhere, which touches many more files. The same alias has to go into the sibling lambda files and the view model, so the types match across the screen. I should confirm that `settings2.SettingsAction` really has `OnClickBack`. A test should check that clicking the no-image header sends exactly `OnClickBack` to `onAction`.